The order details screen, like several other activities, keeps the login token in a field called `taken` (elsewhere `takens`). That is a misspelling of the value's real meaning. It is the token sent as the "token" parameter on server calls. The misspelling makes the code harder to read and search. The field should carry the correct name, and runtime behaviour should not change.

Right now OrderDetailsActivity stores the intent's "taken" string extra in a field named `taken`. It then passes that field to `getOrderBySure` in `setStatus` and to `getOrderByWuXiao` in `setWuXiao`. The same misspelled name shows up in OrderMangerActivity, MyMsgActivity and MsgValidataActivity (as `takens`). In OrderMangerActivity and MsgValidataActivity the value is put into request maps under the key "token", so the name is clearly a typo. I'll rename the field to `token` in each activity and update every read of it.

The one thing I must not touch is the intent extra key "taken". Callers such as MsgValidataActivity put the value under "taken" when they launch the details screen. Other launchers I haven't checked probably do the same. If I renamed the key in one place without the others, `getStringExtra` would quietly return null and the server calls would go out without a token. So the key stays "taken" everywhere for now. Renaming it would need every `putExtra` and `getStringExtra` site changed together, and that belongs in a separate change. The field is private to each class or package-level, so the rename is mechanical and the compiler will catch any reference I miss. I should still grep the remaining files for `taken`/`takens` identifiers. Since behaviour is meant to be identical, the useful check is that the details screen still gets the token from its launcher and forwards it unchanged to both order-status calls.